The add-address screen has three problems. If a customer saves with the block dropdown visible but nothing selected, the screen can crash instead of saying the block is empty. If a user grants only approximate location, the screen treats that as a refusal: it shows "Permission Denied" and the exit dialog, even though approximate location is enough to centre the map. And when an address request fails, the spinner goes away but the screen can stay frozen and ignore taps. All three should behave sensibly.

The block check for non-providers says the spinner is visible and `spnBlock.getSelectedItem() == null && spnBlock.getSelectedItem().toString().isEmpty()`. That is wrong in both directions. When the selected item is null, the second clause calls `toString()` on null and throws. When it is not null, the first clause is false, so the "Block is empty" message can never appear. The intent is plainly "null or empty", so I'll group it as `(getSelectedItem() == null || ...toString().isEmpty())` and leave the provider branch alone. The existing position-zero check that follows still catches a selected placeholder.

In `onRequestPermissionsResult` only `grantResults[0]` is checked, and the comment says index 0 is fine location and that granting coarse alone counts as denied. On newer Android versions a user can choose approximate location in the request dialog, which grants coarse and denies fine, and today that lands in the denied branch. I'll accept either result. The coarse check needs `grantResults.length > 1` so a short array can't go out of bounds, and the comment should describe the new rule. I should probably check that `showCurrentLocation` works with coarse accuracy alone. I expect the location calls only need one of the two permissions, but that still needs a look. Denying both still opens the exit dialog as before.

`onAddressError` hides the progress view but leaves `FLAG_NOT_TOUCHABLE` on the window. The request path probably sets that flag to block input while loading, so after an error the screen stays untouchable. I'll clear the flag right after hiding the progress view, so every error type clears it, not just the three that show a message. The doc comment should mention this. `WindowManager` must be imported. The success path probably already clears the flag; I should confirm that.

Tests should cover four cases. Saving with the block spinner visible and a null selection should give "Block is empty" without a crash. Granting only coarse should call `showCurrentLocation` and not show the toast. Denying both should still show the exit dialog. Any address error should leave the window touchable.